The post-purchase navigation helper uses parameter names (id, countryCode, mailOptIn, email) that no longer describe what callers pass: an order id, a purchase count, whether to show the save-card dialog, and a basket id. The misleading names invite wrong arguments. The signature should say what the values really mean.

Navigation.navigatePostPurchase takes an Activity, a String id, an int countryCode, a boolean mailOptIn, a String email and a PaymentProvider. It builds the list of unshown dialogs, forwards everything positionally to PostPurchaseNavigation.navigateToPostPurchaseWithCard and finishes the activity. The payment callback, onPaymentComplete, is being renamed alongside so that it carries quantity, showSaveCardDialog and basketId. The values that reach this method are probably those, so countryCode, mailOptIn and email are misleading. A reader could easily pass a real email or country code here. I am renaming the parameters to orderId, purchaseCount, showSaveCardDialog and basketId. The types, the order and the forwarding stay the same.

Because Java binds arguments by position, renaming does not break callers or change behaviour. That is why a rename is better than reordering or retyping anything. Still, I need to check PostPurchaseNavigation.navigateToPostPurchaseWithCard to confirm that its own parameters mean the same things in the same positions. I also need to check the call sites to confirm they really pass an order id, a count, a flag and a basket id in that order. A test should confirm that navigateToPostPurchaseWithCard receives each argument unchanged, receives all seven dialogs in the unshown list, and that the activity finishes.